The test for "a download with autoplay plays from the file" does not exercise the real cache. It fakes the cache's broadcasts by hand and points at an invalid host and a temp file. So it cannot catch mismatches between what the cache service actually sends and stores and what the audio service expects. I want this scenario covered end to end: a real download through the cache service, no playback when autoplay is off, and playback of the cached file when autoplay is on. Stopping playback must also work whatever state the player is in.

Today the download test builds intents by hand. It uses the ALREADY_IN_CACHE and DOWNLOADED actions with FROM_URI, TO_PATH and AUTOPLAY extras, broadcasts them, and checks that the audio service reacts. That only proves the audio service agrees with my own guess at the cache's protocol. If the cache service ever changes an extra name or a path convention, this test keeps passing. I want the real AudioCacheService to do the download and send its own broadcasts, so the test checks the actual contract between the two services.

To download something real without touching the network, I'll start a JDK HttpServer on 127.0.0.1 with port 0. It serves /song.mp3 as audio/mpeg with a four-byte body, and I stop it in a finally block so a failing assertion doesn't leak it. The playlist holds two items at that URI: a decoy with a query suffix, then "Song". Asserting that the current index ends up at 1 shows the service picked the item that exactly matches the downloaded URI, not just the first entry. I can drop the temp file import, because the expected data source now comes from cache.getFilePath(uri) instead of a path I made up.

The cache service runs under ServiceHost, which I drive with runUntil. The first call is startDownload(uri, false, false). I wait until a DOWNLOADED broadcast shows up, idle, and assert the audio service is still idle. The second call is startDownload(uri, false, true). I wait until the service leaves idle, then assert it is playing, not streaming, showing "Song", and that the player's data source is the cached file. I don't assume which broadcast the cache sends for a file it already has; waiting on the audio service's state avoids depending on that.

The lastBroadcast helper currently prefixes "broadcast." itself, so it cannot look up the cache's actions, which live under "AudioCache.broadcast.". I'll have it take the full suffix after the package prefix and update the existing callers: NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, ERROR and STATE_CHANGED now get "broadcast." spelled out. Their assertions don't change otherwise.

On the service side, stopPlayback calls playback.player.stop() before onSoundboardStop and releasePlayback. MediaPlayer.stop() is only legal in some states. Called on a player that is still preparing, initialized or in error, it fails. Switching from one source to the freshly cached file is exactly the path where stopPlayback can be hit with a player in such a state, so the real flow probably trips over this where the faked one didn't. Releasing the player is valid in any state, and releasePlayback probably releases it already, so the separate stop() adds nothing. I'll remove it and keep autoResume reset, the soundboard notification and the release. I still need to check that nothing else relied on the player being stopped before release, such as a listener that reacts to stop.

The test should pin down four things. A real cache download with autoplay off leaves the service idle. Autoplay on starts playback of the exact matching playlist item. The player reads from the cache's own file path rather than streaming. The broadcast helper finds actions from both services. Keeping the tiny local server and the explicit runUntil waits should make it deterministic and free of outside network access.